The binding classes expose their view model as a public mutable field named `viewModel`. That does not match the usual data-binding convention, and callers have no plain getter to read the bound model. Align the field naming and give consumers a read accessor across the binding bases.

Right now the abstract base `ConsentSettingsBinding` declares a public field `viewModel`. `CreateUserBinding.setViewModel` assigns it, and `executeBindings` reads it back through `this.viewModel` into a local before evaluating the dirty flags. I want the storage renamed to `mViewModel` so it matches the `mDirtyFlags` style already used in these bindings, and I want the base to offer `getViewModel()` so readers call an accessor instead of touching the field directly. I am keeping the field public, so existing subclasses compile with a simple rename.

The rename has to land in every base and subclass together. That covers `LoginFormBaseBinding` with `LoginFragmentBinding`, `SearchBinding2` with the Kotlin `SearchFragmentBinding`, including its `onClick` callback. Any other code that reads `.viewModel` on these bindings probably needs updating too, and I still need to check for it. The local variable named `viewModel` inside `executeBindings` can keep its name. A test should pin down that after `setViewModel`, `getViewModel()` returns the same instance and the 0x1000 dirty flag still forces every field to be reread.